Several view-binding classes fail to compile. Their view lookups name the id constants through nested classes called ViewId and ViewIds on the generated R classes. Android resource classes expose view ids through the nested class id, so these references do not resolve and the build breaks. Every binding should refer to its view ids the standard way, so the project builds again. Each lookup should keep its current order, its current package qualifier and its current missing-view behaviour.

In this binding, the constructor-side lookup block sets a local id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. The error path after the block then uses that id to name the missing view. The lookups pull their constants from R.ViewId and from com.xd.publicopinion.R.ViewIds. Other bindings use further variants: R.ViewIds and com.xd.publicopinion.yqt.R.ViewId. Generated R classes put view ids under the nested class id, so none of these four spellings probably exist. It is unclear how the code came to mix them. The result is a compile failure, not a runtime one.

The fix is a mechanical rename of the nested class to id at every site. The outer qualifier stays exactly as it is. Some ids come from the local R and others from com.xd.publicopinion.R or com.xd.publicopinion.yqt.R, and the comment in the warn-receiver binding notes that those ids match only if the layout uses the same one. I could merge everything onto a single R or add a ViewId alias class, but either would change which resources are referenced or add indirection. The rename only makes the existing references compile.

The same rename is needed in the sibling bindings: unit select, single edit input, simple web, warn receiver, and probably others. After the change I still need to search the whole project for any remaining ViewId or ViewIds references, including the error-message path that looks up the resource name from id.

A meaningful check is that the project compiles. Beyond that, inflating each layout should still bind every field. A layout with one view missing should still report that view's name, which confirms the lookup order and the break behaviour are unchanged.